The property tolls result screen's payment button click, its add-to-basket click and the arrival of payment channels for the selected bills need to be reachable through the app's shared, kind-numbered result dispatchers, as other result screens are being wired the same way. Each should still run this fragment's existing behaviour unchanged. The analytics naming of toll bill results should stay the same.

Today the fragment handles these events only through its own instance methods. startBillsPayment takes the list binding, addSelectedBillsToBasket handles the basket click, and openPaymentFragment receives the binding, the selected bills' unique IDs and the BillsPaymentChannels output. A private extension, toAnalyticsName, on MunicipalityPropertyTollBills.Result maps a result's type name through getEventItemSimpleAnalyticsName. The shared dispatchers apparently call plain static functions by kind number: ResultActionDispatcher kind 2, ResultFragmentDispatcher kind 5 and ResultCallbackLambda kind 19. The roaming products fragment gets the same kind of companion entry points. So I am giving this fragment @JvmStatic companion functions that take the fragment instance plus whatever the event carries, forward to the existing method, and return Unit as Any. I could rewrite the instance methods themselves, but thin forwarders keep the payment and basket logic in one place, and a companion can still reach private members. The analytics extension moves into the companion as @JvmStatic. Its body stays the same, but it is no longer private, so I should probably check that callers still resolve it.

The dispatcher tables that map kinds 2, 5 and 19 to these functions still need a look, so that the numbers match. A test should pin down that each entry point calls the matching instance method with exactly the arguments it receives, in the same order. It should also check that each one returns Unit, and that toAnalyticsName still produces the same name for each bill type.